On the scan settings screen, the demo scan button saves the settings first and then opens the prescan. If the user leaves the screen while the save dialog is showing and then comes back, this does not behave reliably: a dialog can be left on screen, or the prescan may not open exactly once. The button should save, close its dialog and open the prescan a single time, even when the screen is stopped and restarted partway through.

Both the demo's save path and the demo scan button in ScanOptionClickListener build a PrescanLaunchFinisher from the presenter. They do not run it the same way. The save path runs it as a one-time screen job through collectFlow. The scan button casts the presenter's scope to BaseActivity2 and hands the finisher to launchWhenStarted. That mismatch is probably the cause. A job tied to the started state is probably suspended or re-entered around stop and restart, so a save that finishes while the screen is stopped can leave its dialog up, or lead to a second launch of the prescan. I need to check how launchWhenStarted is implemented in BaseActivity2 to confirm this.

The code already has a working pattern, so I'll use collectFlow for the scan button too, rather than adding lifecycle guards inside the finisher. Both buttons then share one run-once path, and the finisher's doc comment should say so. The test in ScanSettingsThroughAppTest should change the scan level so there is something to save. It should click secondaryButton, let the backend settle, then pause and stop the screen while the dialog is up. After idling the main looper for a few seconds, it should restart and resume the screen. It should then assert that the latest dialog is no longer showing and that exactly one started activity targets PrescanActivity.